The class-info DAO implementation doesn't line up with the Room/coroutines contract. Its schedule lookup takes an untyped callback, not a continuation that yields a list of class entities. It also builds a fresh converters object instead of sharing the single converters instance. The DAO should compile and behave like the other suspend-style DAOs, returning typed lists of class info rows.

At the moment ClassInfoDaoImpl.findByClassScheduleId accepts a ContinuationCallback. That doesn't match how Room's coroutine support hands results back. The interface declares the same parameter and marks every method's return as @Nullable, even though a suspend-style method returns either a result or the suspension marker, never null. The implementation also calls new EntityConverters(). The row-reading code calls EntityConverters statically, such as observableStringFromDb and intListFromString, so the converters are probably an object with an INSTANCE. Constructing another one is at best redundant.

I'll type the parameter as Continuation<? super List<ClassInfoEntity>>. That means importing java.util.List in both the interface and the implementation, switching the return annotations to @NotNull, and pointing converters at EntityConverters.INSTANCE. The query body stays the same: it acquires the statement, binds classScheduleId, and creates a cancellation signal. The cursor mapping goes in a callable that reads columns in constructor order and releases the statement when it finishes, in the same shape as TodoDaoImpl. A test should check that a lookup by classScheduleId returns only the matching rows, with a null id staying null and converted fields round-tripping.